The delivery merchant detail footer no longer builds. The shared base view holder is no longer generic, so it does not give each holder a typed binding. The footer layout's phone row is also now called `bottomPhoneLayout`. The footer should still show the right customer center number, the one for the two special display KA ids or the default. Tapping the row should still dial exactly the number shown.

Right now the footer holder extends `BaseViewHolder<DeliveryDetailFooterBinding>` and reads `binding.bottomPhoneText` and `binding.layoutBottomPhone` directly. Once the base class drops its type parameter, `binding` comes through untyped. Those field accesses stop resolving, and the old `layoutBottomPhone` name no longer matches the layout. The phone logic itself stays as it is. On a supported device, the display KA id from `DeliveryPolicyRepository` is compared against "410137830044000" and one other id. Any other id, or an unsupported device, falls back to `merchant_owner_customer_center_num`. The click handler prefixes `tel_colon` to whatever `bottomPhoneText` currently holds.

There are two options. I could override `binding` with a typed getter, the way `MainOp2MyCardUsageEmptyViewHolder` does. Or I can cast at each use, as the delivery merchant and merchant detail info holders do. The footer touches the binding in only a few places, so I cast to `DeliveryDetailFooterBinding` inline and keep it in step with its delivery sibling. The cast cannot fail because the constructor always inflates `DeliveryDetailFooterBinding`. Inside the click lambda the cast runs at tap time, but it targets the same object. The other holders already handle their own bindings, and the layout needs to define `bottomPhoneLayout`, which probably still needs a look. A test should check that each KA id and device case shows the expected number, and that a tap sends `tel_colon` plus the displayed text.